When the app module's insert-and-commit methods have their commit refused by the database, they roll back the whole transaction, print the stack trace and return as if nothing went wrong. This covers adding a profit distribution, cash out and cash in orders, and transfer of debt. Callers and users therefore cannot tell that nothing was saved. A failed commit should still roll back, but it should also reach the caller as an exception. A later call should then work normally, and rows already fetched should stay usable. The tests should pin this behaviour down.

Today every one of these methods in AppModuleImpl follows the same pattern. It inserts a row into its view, calls commit on the DBTransaction, and in a catch of Exception rolls back and prints the stack trace. Nothing is rethrown, so a refused commit looks exactly like a successful one. The existing test aRefusedCommitIsRolledBackAndTheNextCallWorks even relies on this: it calls addProfitDistrib with a null DAT and expects the call to return quietly. The comments on these methods say outright that the caller is not told.

The fix I want keeps the rollback and the print and adds a rethrow of the caught exception. I keep the rollback because the commit covers every pending change in the transaction. Leaving half-posted state behind would be worse than the current silence. I rethrow the original exception rather than wrapping it, so callers get the real cause. Returning a boolean or status would be the other option the code suggests, but every caller would have to remember to check it. An exception cannot be ignored by accident. The comments that promise "only printed" must change too, to say the error is thrown on to the caller. While touching the RKO code, I also want to look at the findByViewCriteria call that passes query mode 4. It probably only scans rows already in the cache. Mode 1 runs the criteria as a database query, so the operation lookup works even when nothing is loaded yet. If that lookup misses, OperationId still becomes null and the insert goes ahead.

For tests, I rename the refused-commit test so its name says the error is thrown. It should assert a RuntimeException from addProfitDistrib with a null date, then check that no PROFIT_DISTRIB row exists for the division, and that a following valid call stores exactly one. The companion test should keep checking that a row fetched before the failure can still be found by key after the rollback. Now it should wrap the failing call in assertThrows.

For the cash orders, KASSA_ID is NOT NULL. Passing null as the cash desk to addRko, addRkoOrder, addPkoFromZamer and addPkoOrder should each make the commit fail and throw. I add these checks after the successful inserts in the existing tests, reusing their unique keys.

For transferOfDebt, SUBCONTO1_DEB holds 32 characters. A source built from "S", the unique value and a random UUID is longer than that, so the commit should be refused. The test should assert the throw and then query START_OST_TP for the credit side with SUMM of 1. It should find no row, which confirms the rollback really discarded the pending insert and did not just hide the error.